The setter declarations on our report-model interfaces, such as IExcelExportFormatOptions, ISectionFormat and IReportObject, name their parameters with generic type-derived placeholders like paramInt, paramBoolean and paramAreaSectionKind. IDE hints, generated docs and implementing classes show these names, which say nothing about what the value means. Each setter's parameter should carry a meaningful name matching the property it sets. Method names, types and behaviour stay the same, so callers and implementers are unaffected.

In IExcelExportFormatOptions every setter takes a parameter whose name is built from its type: setBaseAreaGroupNumber(int paramInt), setBaseAreaType(AreaSectionKind paramAreaSectionKind), and a run of paramBoolean setters for the gridlines, page breaks, date conversion and chart resolution flags. Several of them share the same placeholder name, so they are indistinguishable in tooling. The fix is to give each parameter the property name that its setter already implies: baseAreaGroupNumber, baseAreaType, constantColWidth, excelTabHasColumnHeadings, useConstantColWidth, exportPageAreaPairType, showGridlines, maintainRelativeObjectPosition, exportPageBreaks, convertDatesToStrings and chartResolutionHigh. I could add javadoc to each method instead, but renaming is simpler and makes the names self-describing. The existing comment on getChartResolutionHigh stays as it is.

Parameter names in an interface are not part of the binary or source contract. Renaming them changes no signature, and implementers may keep their own names. The getters are left alone. ISectionFormat and IReportObject get the same treatment at the same time, for example backgroundColor, conditionFormulas, cssClass, linkedURI and sectionCode, so the naming stays consistent across the model interfaces. Other interfaces in the package probably share the pattern and still need a look. There is no behaviour to test here. A clean compile of the interfaces and their implementations is enough. Javadoc or reflection output that reports parameter names will show the new names.